Refresh and load-more wiring for the report list uses the SmartRefreshLayout listener as the short type `e` from `com.scwang.smartrefresh.layout.b`, registered through an overloaded `a(...)` call. Readers can't tell which listener is meant or which overload runs. The setup should use the library's named listener interfaces and setters, with the same refresh and paging behaviour.

In this fragment, `refreshLoadMoreListener` is typed as `e` from the `layout.b` package and passed to `smartRefreshLayout.a(...)`, next to `e(false)`. With several single-letter overloads, choosing the right `a(...)` depends on the argument's static type. That is fragile and unreadable. The combined refresh-and-load-more interface is `OnRefreshLoadMoreListener`, and the explicit setter is `setOnRefreshLoadMoreListener`. I'll switch the import, the field type, the anonymous class and the registration call to those. The `onLoadMore` and `onRefresh` bodies stay as they are, so the paging comment still holds. I'll leave other short calls like `e(false)` alone here, since their meaning is unclear and renaming them is a separate job.

The same pattern appears in other screens: the margin-trading fragment, the report calendar activity, the quote rank view and the stock detail and portfolio screens. They use the combined or single refresh or load-more listeners in the same way, and I'll update them the same way. Lambdas cast to `d` or `b` need casts to the named interface so overload resolution stays unambiguous. A test should confirm that pull-to-refresh still resets to page 1 and load-more still appends the next page.